Several of our fragments, including the VOD card grid, Watch TV, Discover and login screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear, and the screens are not consistent with the rest of the Android code a reader expects. I want every fragment to reach its host the standard way. Card clicks, custom tabs, the filter dialog, menu refreshes, keyboard hiding and action bar titles must behave exactly as they do now, including the early exits when the fragment is no longer attached.

Today VodCardGridFragment reaches its host activity through getLifecycleActivity() in several places. It uses it to open a Custom Tab with a WebviewFallback for ACTION_VIEW intents and to start other intents. It passes it to handOverToSwipeScreen on a double click and to DiscoverFilterDialog.show from the filter menu item. It calls invalidateOptionsMenu on it from two asynchronous callbacks, which are guarded by !isHidden() && isResumed(). It also uses it to get the InputMethodManager. Most of these call sites already null-check the returned Activity before using it. WatchTVFragment, DiscoverFragment and LoginFragment follow the same pattern. It is unclear what getLifecycleActivity() gives beyond getActivity(), and keeping a non-standard accessor spread across screens makes the code harder to read and to keep consistent.

I am going to replace each call with getActivity() and do nothing else. I could have routed everything through a new helper on YeloFragment. That would only rename the problem, and LoginFragment derives from BootFragment, so a YeloFragment helper would not cover it anyway. The plain framework call works in every fragment regardless of its base class. DiscoverFragment assigns the result to a FragmentActivity, so I need to confirm that getActivity() returns FragmentActivity on the Fragment class these screens extend. If it does not, those assignments will not compile.

The edge case that matters is detachment. The async callbacks in VodCardGridFragment, the background-update callback and the Timer-driven updateProgress and updateThumbnail in WatchTVFragment, and the OpenID prepare callbacks in LoginFragment can all run after the fragment has left its activity. Every existing null check and isAdded()/isVisible()/isResumed() guard stays exactly where it is, and getActivity() returns null once the fragment is detached. A few call sites dereference the activity without a check, such as startActivity in WatchTVFragment and beginLoginFlow in LoginFragment. This substitution does not change their behaviour, and they still need a look. The onHiddenChanged casts to YeloMainActivity also stay as they are.

The same substitution has to go through every fragment that calls getLifecycleActivity(), not only the ones named here. Once no caller remains, I should check whether the accessor itself can go. A test should pin down that the filter menu item still opens the dialog and returns true, and that a card click still starts its intent or opens a Custom Tab. It should also check that a menu-refresh callback arriving after detach returns without touching an activity and without throwing.